Tapping the close button on the ad web view should dismiss the ad cleanly. The click handler currently hands its work to a separately named runnable whose name is unclear and which is hard to find, so the close behaviour is opaque and awkward to maintain. Closing should stop the page loading, remove the close button from the screen and pass the ad's value to the listener. Any failure along the way should be logged, not crash the app. The button setup should also be easier to read.

Today `onAttachedToWindow` finds the root content `FrameLayout` and returns early if it is missing or already holds a view with `CLOSE_BUTTON_ID`. Otherwise it adds an `ImageView` whose click posts `new AbstractWebView$12(AbstractWebView.this)`. That class name is unclear, and the tap behaviour lives wherever that class is defined, which still needs a look. I want the behaviour to sit next to the code that uses it, so I am adding a static nested `CloseTask` that implements `Runnable`, holds the web view, and is posted from `onClick`. A named nested class is easier to follow than an anonymous inner runnable here, and it keeps the constructor shape the click handler already uses. Other files probably change too, to drop the old class.

In `run()` the task calls `stopLoading()`, looks up the content frame again, removes the close button, and calls `listener.handle(webView, adData.getValue())`. The whole body sits in a try/catch on `Exception`. That covers several cases: the content frame being gone by the time the posted task runs, `listener` or `adData` being null, or the listener itself throwing. In each case the exception goes to `AdLog.error` with a message built from a fixed byte table inside the task, and the task returns. I carry that table and its loop over unchanged and do not try to interpret it. While I am here I drop the now-redundant `FrameLayout` cast on `findViewById` and replace the bare `-2` layout arguments with `WRAP_CONTENT`.

A test should check that a tap stops loading, removes the view with `CLOSE_BUTTON_ID` from the content frame, and calls the listener once with the web view and the ad data's value. It should also check that a listener which throws leads to a call to `AdLog.error` with that exception, and that the exception does not escape the posted runnable.